After sending a partner invitation, the app returns to the partners tab, but nothing checks what that tab shows. Until the invitee accepts there is no partner yet, so the partner panel should stay hidden. A regression here would show a partnership that does not exist.

Today the add-partner test sends an invitation by email and waits for three things: the current tab fragment is a PartnersFragment, the latest dialog says invitation_sent, and the invitee has exactly one invitation. It never looks at the partners screen itself, so showing the partner panel too early would go unnoticed. The pager adapter is also changing in the same piece of work. setPrimaryItem now skips fragments that are not added, and finishUpdate now commits without commitNow. That changes when getCurrentFragment points at the partners fragment and when its view exists, so I want a check on what that fragment's view actually shows.

I add a single assertion after the invitee wait, so the server state has settled. It finds R.id.partner_panel in the current fragment's view and asserts with assertFalse that isShown() is false, which needs the assertFalse static import. isShown() also returns false when an ancestor is hidden or the view is detached, so it proves the panel is not visible rather than pinning its own visibility flag. That is the behaviour a user sees. The later SMS-invitation steps stay as they are.